The home page activity carries a lot of leftover noise that makes it hard to read and review. Primitive booleans are boxed only to have getClass() called on them, values are copied into throwaway locals before use, an unused log tag sits in the consent flow, a list element gets a redundant toString(), and some classes are written with fully qualified names even though the short names are used elsewhere in the file. Tidy these spots so the code says plainly what it does, with no change in behaviour, before more work happens in this activity.

Several places in this activity follow the same odd pattern. A primitive boolean is read from shared preferences, boxed into a Boolean local such as box or box2, getClass() is called on it, and then the original primitive is tested. This happens for "notifyPermission" in the startup path and twice for "alertshow". Boxing a primitive can never give null, so the getClass() call can never throw and has no effect. The box exists only to make that call. I can remove the boxes and the calls, and the branches then depend only on the primitives they already test. For the notification case I also want a clearer name than x. notifyPermissionAsked matches the comment above it, which says the permission is asked only while the preference is false.

Other spots just pass a value through. data_verse is copied to verse before being stored as "widgetVerse". The "plantypes" string is copied to plantypes before being passed to getReadingPlanData. The "planstart" flag goes through both check and lastDayOpenCheck. I can pass the values directly, and I keep one well-named local, planStarted, for the reading plan check. The String TAG in ConsentformRequest is never read, so it can go. The error callbacks there log in their own way, and I should check that none of them rely on a local named TAG before deleting it.

In the backup and restore click handlers, isOnline's result is boxed into aBoolean and then unboxed with booleanValue(). Using the call directly in the if is equivalent. If isOnline returns a Boolean that could be null, both forms unbox it and would throw the same way, so nothing changes there. isLoggedIn keeps its existing shape, because I only want to touch the redundant parts.

Fully qualified names need more care, because the short name must resolve to the same class. Build is already used unqualified in the TIRAMISU check, so android.os.Build.MODEL becomes Build.MODEL safely. For the loginTV block, the file uses PreferenceManager unqualified in many places. I need to confirm that the import is android.preference.PreferenceManager and not the androidx one. Both read the default shared preferences file, so the "login" value should be the same either way, but I still want the reference to resolve cleanly. The same applies to com.soltanex.swahilibible.R.id.verseofday_txt becoming R.id.verseofday_txt. I have to check that the R in scope is that package's R, and not a library R, where the id could be missing or hold a different value.

For myArray, dropping toString() on splitedHadditOut.get(j) only compiles if the list's element type is String. I'll check its declaration. If it is List<String>, removing the call changes nothing, except that a null element is now stored as null instead of throwing a NullPointerException. That is an edge case I should keep in mind.

Because the intent is zero behaviour change, the tests should pin down the existing outcomes. notifyPermission should run only on API 33 and above, and only while "notifyPermission" is false. The push inflation should show when "alertshow" is false. The reading plan should open the ReadingPlan picker when "planstart" is false or unset, and otherwise call getReadingPlanData with the stored "plantypes". "widgetVerse" should hold data_verse. Backup and restore should go ahead online and show the toast offline. A clean build also checks the R and PreferenceManager resolution.